Deleting or clearing a chat goes wrong. When the chat is being closed, the session should disappear from storage. When only the history is cleared, the existing session should stay, with an empty last message and the current time. Today the save path writes stale values and adds a fresh row instead. It also still uses the old ChatSession field names and DAO calls, which no longer match the data layer.

Right now SaveChatRunnable calls recordModelUse with the session's modelId. When finishAfter is set, it calls updateMessage on the session before changing any values, so that row keeps its old timestamp and updatedAt. It then blanks timestamp, sets updatedAt to now and calls insertMessage, which writes a separate row rather than changing the existing one. The chat session entity now lives with the model entities and carries sessionId, lastMessage and timeUpdated, as ResponseParseRunnable already reflects. So the runnable has to move to the new names and DAO methods whatever else it does.

With finishAfter set, I delete the session through the DAO. Either way I set lastMessage to empty and timeUpdated to the current time, then update the same row. The update still runs after a delete, but it matches no row, so it is harmless and keeps the flow simple. For model activation I call activateModel with the session's sessionId. I still need to check what key that DAO method expects. A test should pin down both cases: after finishing, no session row is left. After clearing, exactly one row exists, with an empty lastMessage and a fresh timeUpdated.